In BillManagerPresenter, the onNext callback for the bill request names its BaseResponse<BillResult> parameter "bankCardResult", which is a leftover from other code and misleading. Readers assume bank-card data. The parameter should be named for what it really is, a response, so the handler reads clearly without changing behaviour.

The bill subscriber's onNext takes a BaseResponse<BillResult>, but the parameter is called bankCardResult. The logic itself is fine. On isSuccess with non-null getData, it puts the data into msg.obj. Otherwise it sets msg.what to -1 and msg.str to getMessage. The name is misleading because it points to bank cards when the payload is bill data. Sibling presenters have the same problem with names like loginResult and model, so I am renaming all of these together to one neutral name, response. CustomerPresenter's handler receives a List<ExpendItem> directly rather than a wrapper, so there I'll use items.

I prefer a generic "response" over a type-specific name such as billResponse. It matches the BaseResponse type and keeps every handler reading the same. This is a pure local rename, so nothing outside the method needs changing. Existing behaviour for success, null data and failure should stay exactly as it is, and I don't expect new tests. A compile check is enough.